The user search screen still sends a tapped person to the old report and map screens. Its report button opens the old global SR report for low-role people, and its map button opens the old around-me map. The newer report screens expect the person as a sales man in JSON under the "data" extra, which this screen never supplies, so they cannot know who was picked. The search screen should open the current SR report and the visit map around the chosen person, and hand the report screens the person in the form they read. The existing role-based permission behaviour must not change.

Today a row tap recovers the MapPointer from the row tag, fills a SalesRepresentative from it and shows the report-or-maps dialog. For the report button, a pointer with role id above 1 opens GlobalDashboard1Activity only when the logged-in user's role id is strictly greater; otherwise it shows "Permission Denied". A role id of 1 or less opens GlobalSrReportActivity. Both report paths pass only the SalesRepresentative. The map button writes "1" into the shared distance setting and opens AroundMeActivity with the pointer.

The problem is that the report screens now read the person as a SalesMan serialized to JSON under "data", the same way the main menu hands it over. The global dashboard host, for example, parses that extra with SalesMan.fromJson and passes the result to its fragment. A screen opened from search with only a SalesRepresentative has nothing under that key. Also, the SR report and the around-me map we want to use now are SrReportActivity and VisitMapActivity, so the old targets have to go.

I will build a SalesMan from the same pointer, next to the SalesRepresentative. The mapping is: stuffId from the user name, employId from the employee id, employCode from the employee code, roleId from the role id, name from the site name and mobile from the mobile. The country id comes from the logged-in user, because the pointer probably does not carry one. I will put its JSON under "data" on both report intents. I am keeping the "salesRepresentative" extra as well. GlobalDashboard1Activity may still read it, and dropping it is a separate decision that needs a look at every reader. I also considered letting each report screen turn the SalesRepresentative into a SalesMan itself, but the menu already passes JSON under "data", and one convention is better than two. The permission check itself stays exactly as it is.

For the map button I only swap the target to VisitMapActivity. It keeps the "mapPointer" extra and keeps writing the distance as "1" first. The visit screen's own outlet search already opens VisitMapActivity with a MapPointer, so the pointer is probably what it expects. I should still confirm that it reads the pointer under that same key and honours the shared distance. The header and inline comments that name AroundMeActivity and GlobalSrReportActivity need updating too, or they will mislead the next reader.

Edge cases: pointer fields such as the user name, employee code or mobile can be empty or null for some rows, and toJson and fromJson must round-trip those without crashing the report screen. The role boundaries need care. A pointer with role 1 goes straight to the SR report. A pointer with role 2 opens the dashboard only for a user with role 3 or more. Equal roles are refused.

A test should check these things. Each report branch starts the right activity, and its intent carries a "data" string that SalesMan.fromJson reads back with the expected stuffId, employId, employCode, roleId, name, mobile and the user's country id. The "salesRepresentative" extra is still present. Equal or lower user roles still get the denial toast and start nothing. The map button stores "1" as the distance and starts VisitMapActivity with the same MapPointer.